The settings screen's network callbacks (adding a therapist and fetching the therapist list) still force-unwrap the wrapped response and its body, even though those values are now typed as non-null. The redundant assertions produce compiler warnings and obscure which values can actually be missing, so they should go.

Each `onNext` handler in `SettingsViewModel` reads `it.response()!!.body()`, and the first add-therapist handler also writes `response!!.error == null` to decide `result.value`. Since the related changes elsewhere, the wrapper's `response()` and the body it yields are probably declared non-null. That makes every `!!` here a no-op that only produces "unnecessary non-null assertion" warnings. Keeping them also suggests a null is still possible, which misleads the next reader. So I drop them and keep the logic as it is: `result.value` is still true only when `error` is null, and the fetch still posts `Resource.success(response)`.

The second add-therapist handler treats an empty body as failure, so I need to check whether its null check is now dead code. I leave its logic alone. I should also look at the nullability declared on the types involved, because if the body can still be null, removing `!!` would fail to compile rather than hide a crash. A test should confirm that error and error-free bodies still map to false and true.